The conversation screen has no working way to send a typed message: the composer's send does nothing, so users cannot reply. Typing text and tapping send should post that text as a message in the conversation currently shown.

Today AttachmentHandler forwards actions to conversationScreenViewModel through dispatch and wires camera and typing callbacks. When it starts, it loads the conversation and renders each state. Nothing connects the composer's send to the view model, and the screen's rendering j carries a no-op for it. The screen view now builds its composer rendering with a send that calls j.onSendButtonClicked. So the handler only needs to set that callback on the renderer's rendering, by copying j, before state collection starts. That way the first render already carries it.

The callback reads the conversation id from the view model's current conversationScreenState at the moment of the click, not when it is wired. That matters because the conversation loads asynchronously. If no conversation is loaded yet, the send is dropped rather than failing. The callback then dispatches SendTextMessage with the id and the text. A test should check two things: a send with a loaded conversation dispatches SendTextMessage for that id and text, and a send before loading does nothing.